The cache entry type inside SdCacheGroup keeps its on-disk location in a field called path2. The name says nothing about what it holds, and it hints at a "path1" that does not exist. Anyone reading the whitelist storage, the scanner, the detail dialog or the delete task has to look up what path2 means. I want that field to have a clear, descriptive name everywhere it is read or written. Behaviour must stay exactly the same: the same paths are stored, matched, shown and deleted. The whitelist database schema must not change either, so existing user whitelists keep working.

SdCacheGroup.SdCacheItem has a public field path2, commented as the cache path. Several places use it. In WhiteListDb, the cursor-to-item code reads the "path" column into it for style_cache rows. The grouping code also sets it when a parent is an SdCacheGroup. insertCacheItem uses it both for the duplicate lookup through queryCacheItems and for the "path" column it writes. The delete method matches a cache group on its first child's path2 with the style_cache style. Outside this class, JunkScanner uses the field to build the ignore list and filter items, and sets it while resolving and canonicalizing scanned paths. CleanDialogs shows it as the location, ScanItemTask deletes it recursively, and a test sets it before inserting twice.

The only problem is the name. I'm renaming the field to cachePath, which matches its comment and its role. I'm keeping it a plain public field. Wrapping it in a getter and setter would touch every call site anyway and would add churn that a pure rename doesn't need. The SQLite column stays "path" and the style string stays "style_cache". Renaming the column would need a schema migration and would risk breaking whitelists users already have. Only the Java identifier changes, plus the javadoc on insertCacheItem and the delete method, which mention path2 by name and would otherwise be stale.

Since this is a public field, every reference must move in the same change or the build breaks. That covers the SdCacheGroup declaration, all uses in WhiteListDb, the JunkScanner paths (ignore list, filtering, database resolution, vendor folders), CleanDialogs, ScanItemTask and WhiteListDbTest. I should also search for reflection or serialization that might depend on the name "path2", such as Gson or Parcelable code. Nothing obvious suggests it, but it still needs a look. Semantics stay the same, including the edge cases. A group with no first child still deletes nothing and returns false. A duplicate insert still returns true without writing a row.

For tests, the existing WhiteListDbTest inserts the same item twice for Facebook. It should keep pinning that the style_cache count rises by exactly one. That shows the duplicate check still keys on the renamed field and the "path" column, with the label "Facebook Images". A round-trip check would also help: read the row back and confirm cachePath equals the inserted path, so that reads and writes agree.